Guide programmes are stored under channel ids that carry a playlist prefix, such as "p1:sport.one". Channels store the plain XMLTV id, such as "sport.one", so lookups and per-channel EPG time shifts fail to line up. Programmes should be stored and found under the plain XMLTV channel id.

Today the importer's parse callback falls back to "$playlistId:$channelId" when a channel id has no entry in channelIds. The shift map in ChannelEpgRepository builds its keys the same way, "$playlistId:${epgChannelId.trim()}". The shift keys therefore match the prefixed ids the importer writes. They do not match the bare epgChannelId values on Channel, which are what callers pass to getProgramsForChannels and ParallelFetchContinuation. I am changing the importer fallback to the bare channelId. The shift map has to change with it, keyed by the trimmed epgChannelId alone. If it kept the prefix, the shifts would stop applying once the importer writes bare ids.

Because the keys no longer carry the playlist, two playlists that share an XMLTV id now share programme rows. They probably also share a shift key. That is acceptable, since the guide describes the same broadcast, but the cross-playlist search should be checked. The tests should query with "news.one" and "sport.one". They should also confirm the auto-refresh test still sees its shifted start times, and that search across playlists still finds each channel's programmes.